SubtypeResolver takes a parameter of type `b` from the introspect package in its subtype-collection methods. That name is unclear, and callers cannot tell what they are supposed to pass. The public signatures of collectSubtypesForClass and the deprecated collectSubtypesLegacy should name the proper annotated-class type, so the API reads correctly and matches what implementers expect to receive.

Right now SubtypeResolver imports com.fasterxml.jackson.databind.introspect.b. It uses that type as the annotated parameter of collectSubtypesForClass(MapperConfig, b) and of the deprecated collectSubtypesLegacy(b, MapperConfig, AnnotationIntrospector). The two methods forward to each other. The new method pulls the introspector from mapperConfig.getAnnotationIntrospector(), and the legacy one ignores its introspector argument. The name `b` says nothing, and these methods are about collecting subtypes for a class, so the parameter should be AnnotatedClass. I keep the forwarding logic exactly as it is and change only the import and the two parameter types. The overloads that take AnnotatedMember and JavaType stay untouched.

Because these are public signatures, every subclass that overrides either method has to change too. So does every caller that passes an annotated class. I need to go through the resolver implementations and their call sites, and probably anything else that still refers to `b`. The mutual forwarding means a subclass that overrides neither method recurses without end. That behaviour is not new, and I leave it alone. A test should build a resolver that overrides collectSubtypesLegacy, call collectSubtypesForClass with an AnnotatedClass, and assert that the subtypes come back from the config's introspector.